The transactional workload's histogram inputs are stricter than they look. A transaction-histogram or size-histogram line that is indented, or has blanks before a trailing '#' comment, is silently skipped. That can leave a histogram short or empty without any notice. Setting ck.size.histogram=ycsb, which should mean "take record sizes from the field length", fails during initialisation instead of falling back.

Wanted: indented lines and lines with a comment after the data count as data, in every copy of the workload. "ycsb" works as the size-histogram setting. Tests should cover both.

Today the helper that resolves a histogram path first checks the file system. Otherwise it calls getResource(path) on the class loader and wraps getResource(...).getFile() in a File. For a name that is neither a file nor a classpath resource, such as "ycsb", getResource returns null and the call throws. The special case never gets a chance to run. Even if it did, loadSizeHistogram tests histogramFile.equals("ycsb") with a File against a String, which is never true. So "ycsb" cannot work in two separate places.

For the resolver, I return the File as given when the resource lookup comes back null. The comment on the resolver says a path found nowhere "fails here", and I'll reword it to match the new behaviour. This keeps the "not found" decision with the reader: a real missing histogram still fails when FileReader opens it, and "ycsb" survives to loadSizeHistogram. There I compare histogramFile.getPath() with "ycsb". I prefer this to special-casing "ycsb" inside the resolver, because the resolver shouldn't need to know the meaning of any particular setting.

For parsing, both loaders cut everything from '#' onward and then call matches() on the rest. matches() needs the whole string to fit, so a leading indent or the blanks left before a comment make an otherwise valid line fail. Trimming the line before matching fixes both cases. I'll keep the patterns unchanged so the numeric shapes stay exactly as strict as before, and update the comment in loadCKHistogram to mention the blanks. The workload copy in the other module has the same two matcher calls, so it gets the same trim and a comment update of its own. I still need to check whether that copy's path and "ycsb" handling needs the same fix.

Tests should pin down that an indented transaction line with a trailing comment adds its frequency: 5 from "  1,0,0,5  # reads only". They should also show that an indented, commented size line drives record length, giving 300. Finally, "ycsb" with ck=true should produce values of the configured fieldlength rather than throwing. I'll add these in both modules' test suites.